When tags wrap past the configured line limit, the home tag view group measures taller than what it actually draws. Layout stops at limitLines, but measuring counts every wrapped row, which leaves blank space under the tags. The measured height should cover only the rows that are shown. The discount tag view group gets the same fix, so both should behave alike.

In onMeasure of HomeTagViewGroup, each time a child other than a lone NO_TYPE child overflows the available width (sizeWidth minus horizontal padding), the current line is added to height and a new row begins. Nothing stops this at limitLines, and the comment even says so, while onLayout does stop there. So with more rows than the limit, the view reserves room for hidden rows. Separately, a wrap resets lineHeight to 0 rather than to the overflowing child's height. That probably drops the height of the row the child starts, unless later code raises it again. DiscountTagViewGroup already resets lineHeight to childHeight, and I'll match that.

I'll add a row counter that starts at 1. When a child overflows and the counter has reached limitLines, I fold the current line into width and height and break. Otherwise I wrap as before, set lineHeight to childHeight and increment the counter. The lone NO_TYPE branch stays first and unchanged. I need to check that code after the loop, or the last-child handling inside it, does not add lineHeight a second time after the break. I'll also fix the comment. A test should pin down a case with three rows and limitLines 2: with 16px tags and lineSpace 4, the content height should be 40px before padding, with no space reserved for the third row.